The reset-tracker-data screen no longer fits the shared map-holder and toolbar helpers, which have been renamed or reshaped elsewhere. It should compile again and keep its current behaviour: the location presenter still gets a location request from the map holder, and the title toolbar still initializes as before.

Right now ResetTrackerDataActivity injects its DeviceLocationContract.Presenter with parametersOf(this, iMapHolder.create(this)), and initToolbar calls binding.tbTitle.setup(). Other parts of the project are being reworked. The map holder probably exposes getLocationRequest(context) instead of a generic create, and the toolbar extension is probably initToolbar instead of setup. So these two call sites have to follow. I'm keeping each change to a straight rename at the call site. I'm not wrapping the old names in local adapters, because that would keep two vocabularies alive for the same thing.

I still need to confirm that getLocationRequest returns the type the presenter's Koin definition expects as its second parameter. If it doesn't, injection fails at runtime rather than at compile time. A good check is an instrumentation or Koin module test that resolves the presenter with these parameters, plus opening the screen to confirm the toolbar title renders.